On the paid-plan stop screen, tapping the button that opens the Stripe customer portal fails silently when the portal request returns an API error. Nothing opens, no message appears, and the screen quietly goes back to waiting for input, so the user can't tell whether the tap registered or what went wrong. When the request fails, the screen should show the app's standard API error dialog for that error. The user then knows the action failed and sees the usual error guidance.

Today PaidStopViewModel.requestCreditStartCustomerPortal calls creditStartCustomerPortalProvider.request. On failure it only dispatches PaidStopBusinessLogicState.UserActionWaiting and drops the error. The fragment has no screen state for errors. Its receiverMap reacts only to Initial, DisplayInquiryPaidAutoUpdating and DisplayStripeCustomerPortalBrowser, and None has no receiver. So even if the error were kept, nothing would show it.

I'll follow the screen-state pattern this screen already uses. The error travels in PaidStopData as a nullable apiError field, the way redirectUrl carries the portal URL. I'll add a DisplayErrorDialog value to PaidStopScreenState. In the error branch, the view model calls changeScreenState with DisplayErrorDialog and currentData.copy(apiError = error), then still dispatches UserActionWaiting so the user can retry. Copying currentData keeps the purchase status already on screen. In the fragment, a new receiver casts the data to PaidStopData and, when apiError is non-null, shows it with KtApiErrorDialogFragment.show through a DialogController built lazily from viewLifecycleOwner and childFragmentManager. That reuses the shared error dialog rather than building a custom message. Building it lazily means viewLifecycleOwner is first read when a dialog is shown, after the view exists. I'll also update the receiverMap comment from three states to four.

There are edge cases to watch. The receiver has to handle a null apiError without crashing. I also need to check whether apiError stays set in the data after the dialog is shown, since a later state change that copies currentData could carry it along. Tests should pin down that a portal error moves the screen to DisplayErrorDialog with that exact error in apiError, that the business state returns to UserActionWaiting, and that the success path is unchanged.